The comments in the generated Dagger component classes refer to methods named d() and i(). The code they sit next to actually calls rxErrorHandler() and repositoryManager(). Readers have to guess which call each comment means. The comments should name the methods that are really invoked, so the null-check and no-caching notes can be read directly.

Each component's presenter-injection method passes appComponent.rxErrorHandler() through Preconditions.checkNotNullFromComponent before calling injectErrorHandler. The comment above it, however, says the NullPointerException comes from d(). The RepositoryManagerProvider class, whose get() calls appComponent.repositoryManager() without caching, is described as calling i(). Behaviour is correct. Only the prose is stale or unclear, so I am changing the comment text and leaving the code alone. Renaming methods to match the comments would be the wrong direction, because rxErrorHandler() and repositoryManager() belong to AppComponent and are used everywhere.

The same stale names appear in many sibling components, including DaggerMainComponent, DaggerInviteCodeComponent, WeeklyProfitComponent, DaggerHtQuotationListComponent, TradeComponent and DaggerWithdrawComponent. I am updating them together, and I should search for any remaining d() or i() mentions in other components. Since only comments change, no test is needed. A compile check is enough to confirm nothing else moved.